ForwardingTrackSource does not fit the current loader interface. It still implements and wraps TrackSource, and it builds its timeline list through an unclear ImmutableList.w call with no import for ImmutableList. It should forward to a BufferLoader and hold a proper immutable copy of the timeline list.

Right now ForwardingTrackSource implements TrackSource, stores a TrackSource delegate, and builds timelineList with ImmutableList.w(list). Nothing in the file imports ImmutableList, and the intent of w is unclear. The callers that use this wrapper probably need a BufferLoader, so I am changing the implemented interface, the delegate field and the constructor parameter to BufferLoader. The forwarding methods further down will probably need checking so that they match BufferLoader's method set. That check belongs to this change and is not a side cleanup.

For the list I am using Guava's ImmutableList.copyOf with an explicit import. This matches the work going on elsewhere, where ViewStateHolder is moving from FrozenList to Guava's ImmutableList.copyOf. copyOf takes a defensive copy at construction, which is what the existing comment expects: getTimelineList keeps returning that same instance even if the caller later changes its own list. One edge case is that copyOf rejects null elements, so callers passing nulls will fail fast. A test should confirm that later changes to the source list are not seen, and that calls reach the delegate.